In the recover-user-data window, the local variable for the "Submit" button still carries the default name btnNewButton. The name says nothing about what the button does, which makes the action handler and the layout call harder to follow. The button should have a name that states its purpose.

In RecoverUserData, the constructor builds a JButton labelled "Submit". It attaches an ActionListener that reads txtEnterYourEmail and handles the recovery. It then adds the button to contentPane at "cell 2 5,growx". The variable is called btnNewButton, which is a generic placeholder and hides the button's role. This matters most where the listener is attached and where the button is placed in the layout.

I'm renaming it to btnSubmit, which matches the label. The variable is local to the constructor, so only its declaration, the addActionListener call and the contentPane.add call refer to it. No other file is affected. I'm not turning it into a field, because nothing outside the constructor needs it. Behaviour stays exactly the same: same label, same listener body, same layout constraint. So the only thing a test needs to confirm is that the window still builds and that Submit still triggers the email handling.